In MineFragment, the field and local variable that hold the account line have misleading names. The TextView is called tvDeviceId and the text is built in a variable named dat, but what it shows is the logged-in account's name, or the offline notice. These names should say what they hold, so the next person editing this screen isn't misled. What the screen shows must not change.

In onResume, the fragment starts with the offline string, refreshes from CustomApplication.CameraListFromSDK(), and, if pCameraDispList.isLogin is nonzero, replaces the text with the mine_device_id prefix plus the name decoded from pCameraDispList.name. That text goes into the TextView bound to R.id.tv_deviceid. The field tvDeviceId and the local dat make it look like a device identifier. In practice it is an account or login-name display, so I'll rename them to tvAccount and accountText. In LoginActivity, the observer parameter newName is also unclear, so it becomes msgDatModel.

This is only a rename. I'm leaving the layout id tv_deviceid and the string resource mine_device_id alone. Renaming those would mean editing layout XML and string files, possibly in every locale, and it adds risk for no change in behaviour. They are probably worth cleaning up separately. The null-devByte path, the bind-count line and the isLogin check all stay as they are. The renamed field is private, so only the body of this fragment needs updating. There's no new logic to test. A build, plus a check that the screen still shows the offline text when logged out and the prefixed name when logged in, is enough to confirm nothing moved.